Several files import standard Kotlin types under aliases that hide what they are. `kotlin.text.Charsets` comes in as `xm1`. `Function0`, `Function1` and `Function2` come in as `Supplier3`, `UnaryFunction` and `BiFunction2`. A reader meeting `xm1.US_ASCII` in the decryption code of the book API client has to scroll to the imports to learn it is just a standard charset. The comment next to that code repeats the opaque name. I want these places to use the standard names directly so the code reads plainly. Behaviour, including the exact encodings used for decryption, must not change.

In this API client, each response decryption path builds a key with `toByteArray(xm1.US_ASCII)`, passes it to `DataDecryptor.decrypt`, and decodes the result with `xm1.UTF_8`. There are four such places, keyed by `tmpKey` or `decryDataKey`. The alias `xm1` is just `kotlin.text.Charsets` renamed on import. The name says nothing, and the comment warning that changing either encoding breaks decryption also refers to `xm1`. The fix is to drop the aliased import and write `Charsets.US_ASCII` and `Charsets.UTF_8`. `Charsets` is available in Kotlin without an explicit import, so no replacement import is needed. The comment should be updated to the real name too.

I am not going to switch to `java.nio.charset.StandardCharsets` or restructure the decrypt calls. Either would widen a change that should be purely about names. Keeping the same two constants also guarantees the same bytes, and the comment says that matters. The try/catch that maps any exception to null stays exactly as it is.

The same aliasing appears elsewhere, so the other files change in the same pass. `ResponseBodyEnc.decrypt` uses `xm1` around `Encryptor.decrypt`. Several presenters and the Apple login flow alias `Function0`, `Function1` and `Function2` as `Supplier3`, `UnaryFunction` and `BiFunction2`. Those become the plain `FunctionN` types with the same variance, such as `in List<...>`. That keeps overriding signatures in `TagPresenter` consistent with the interfaces they implement. I should search the project for any remaining uses of these alias names, since a missed one becomes a compile error.

No behaviour changes, so a successful build is the main check. An existing decryption round-trip test is worth running: given an ASCII key and ciphertext, the output should be the expected UTF-8 string.